The run statistics calculator in the journal screen is hard to follow because its constructor and overridden methods use meaningless parameter names such as msgId, p1, p2, p3 and arg0. A reader cannot tell which argument holds the activity list, which holds the journal state, and which is the continuation. The names should describe what each value is, and a throwaway local before the final return should go, with no change in behaviour.

RunStatsCalculator is a suspend lambda. Its constructor passes an int and a completion to the superclass. Its three-argument g casts p1 to a List, p2 to a JournalUiState and p3 to the continuation, then builds a fresh instance with 3 as that int. invokeSuspend takes arg0, hands it to m0.c_2.K, and then reads activities and state from the fields. The constructor's int is named msgId, but the only value passed is 3, which matches the number of arguments g takes. So the name is probably wrong and is better read as an arity. In g, the casts already show what each position means, so I name the parameters activityList, journalState and continuation. I call invokeSuspend's parameter result, because that is the value a resumed continuation receives.

The end of invokeSuspend assigns JournalUiState.copy to a local named copy and then returns it right away. I return the expression directly. The arguments stay exactly the same: the list, the new TrailingYearAverages, false, the two nulls and the mask 28.

This is a rename plus inlining one local. Behaviour should not change: the casts, the fresh-instance pattern, and the averaging over positive values only all stay as they are. Parameter names do not affect overriding, so callers of g and invokeSuspend need no change. Existing tests should still pass unchanged. One worth adding would assert the case the comment gives: heart values 150, 0 and 170 give an average of 160.